FileDeleteCallback holds the selected row positions as a raw List. The delete handler has to cast each entry to Integer and relies on a comment to warn that anything else fails at runtime. Positions should be typed as integers at the point of construction, so misuse is caught by the compiler rather than at deletion time.

Right now the callback stores selectedPositions as a raw List, and the constructor parameter is an untyped `l`. In onSuccess it walks the list from the end toward index 0 and removes each position from fragment.getDisplayList(). It does that through an unchecked cast to List<Integer>, then narrows to int so that the index overload of remove is chosen rather than remove(Object). The existing comment admits that a non-Integer entry makes this fail at runtime. Declaring the field and the parameter as List<Integer> moves that check to compile time and lets me drop the cast and half the comment. I keep the explicit (int) narrowing, because without it remove(Integer) would look up an element by value and not by index.

The reverse iteration stays as it is, and its comment stays too. Callers that build the position list probably need a look, so that they pass a List<Integer> rather than a raw list. A test should pin down that deleting several positions removes exactly those rows. The positions should be given in ascending order, since the backward loop only avoids index shifts under that ordering.